Some comments in OptimizerUtils refer to other code by line number, as in "the recursion at 202" and "collected at 495". Those numbers are already out of step with the code and will drift further with every edit, so the comments mislead readers. In the MERGE handling, the locals for the OUTPUT clause and the OUTPUT INTO clause are also misspelled "oputput", which makes the code harder to read and to search. Please clean up these comments and names. Behaviour must not change.

In the fragment-collection method, the filter tests the root first, and its children are walked whatever isDeepSearch says. The comment explaining how a recursive call adds an accepted fragment only once points to "the recursion at 202". That is a line number, and the comment itself already sits around there, so it tells the reader nothing lasting. Near the end of the referred-object map building, a comment says putAll replaces entries "collected at 495". That is also a line number and will not survive edits. Wherever I can, I'll name the code being meant, such as the deep search that recurses from an accepted fragment, or the entries collected from the nested statements earlier in the method. Describing it that way stays true when code moves, and it needs no upkeep.

In the MERGE branch, the locals oputputClause and oputputIntoClause hold the fragments fetched with EnumFragmentType.OUTPUTCLAUSE and OUTPUTINTOCLAUSE. I'll rename them to outputClause and outputIntoClause. Every use is within that small block: the null checks, the getFragment call on the outer clause, and the loop over getOwnedFragments that picks out direct TABLEREFERENCE children. A rename can't collide with any other variable there.

These are renames of locals and comment text only. No signature, condition or call changes, so nothing outside this file has to follow. The existing tests of table-reference collection for MERGE with OUTPUT INTO should keep passing as they are. A new test adds little beyond confirming the build compiles.